ChangeCustomerName checks its constructor argument and compares requests through xa.b_2.r and xa.b_2.e, whose names say nothing about what they do. Replace them with the standard Kotlin null-check and equality helpers, matching the other event and state classes, so the code reads clearly and stays consistent.

Today the ChangeCustomerName constructor passes changeNameRequest to xa.b_2.r along with the parameter name, which is probably a null check on the argument. equals then compares the request fields through xa.b_2.e, which is probably a null-aware equality. The name b_2 is unclear, and the same helpers appear under two packages elsewhere, xa and app.account.paymenthistory. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which say exactly what they do. So I'll import kotlin.jvm.internal.Intrinsics and call those, rather than renaming b_2 or writing my own wrapper around it.

Behaviour should not change, provided b_2 really does a null check and null-safe equals. It is worth confirming that, and the same swap is going through the sibling classes such as CustomerName and PdfItem. A test should pin down two things. Passing null to the constructor must throw. Two instances with equal requests must be equal, and instances with different requests must not be.